Two things go wrong with driver push messages. A passenger cancelling a real-time order before any driver has taken it sends push code 20007, and the app ignores it. And when a new order is pushed to a driver, the driver is pulled away from whatever screen they are on. Drivers should learn of untaken cancellations and should stay on their current screen.

The push dispatcher in PushGetManager switches on the message code. It handles 20013 with passengerCancelOrder_take, but it has no branch for 20007, so untaken-order cancellations are silently dropped. I'll route 20007 to passengerCancelOrder_unTake, alongside the taken case. That handler probably still needs writing or checking to see what state it clears and what it shows the driver.

The order-to-rider push path posts a notification, sends the BROADCAST_ACTION_PUSH_ORDER_TO_RIDER broadcast, and then, if there is a resumed activity, calls convertToRiderOrPassenger on it. That last call forces a screen switch even when the driver is busy elsewhere. When the app is in the background, only the notification and the broadcast get through anyway. I'll drop the forced switch and rely on the broadcast, so receivers decide how to react.

Tests should check that a 20007 push reaches the untaken-cancel handling. They should also check that a pushed order with a resumed activity sends the broadcast but leaves the current activity in place.